The cohost panel composables never close the restart group they open, so the composer's group structure goes out of balance. They also may not get back a recompose scope for attaching their restart lambdas. The panels should close their groups properly so they recompose correctly when their inputs change.

Both composable functions here follow the usual restart-group pattern. They do their body or call skipToGroupEnd, then ask the composer for a ScopeUpdate and, when it is non-null, set its updateBlock to a restart lambda (CohostUpdateLambda in one, CohostPanelUpdate in the other). At present they get that scope through composer.getUpdateScope(). That call probably only reads the current scope and does not end the restart group the function opened. The group stays open, later groups nest wrongly, and the scope handed back may not be the one that should own the restart lambda.

The fix is to call composer.endRestartGroup() at both sites. It closes the group and returns the scope in one step, which is what the null check and the updateBlock assignment expect. I keep the null check because endRestartGroup can return null when nothing inside the group read state. I still need to look for other composables in this class that use the same pattern. A test should change an input to each panel and check that it recomposes with the replayed arguments, and that the composer raises no group-mismatch errors.